The face check code still builds AsyncError with an errorCode argument, and the async error type probably no longer accepts that name. As a result, the scenario fetch no longer compiles. Its failures must still reach callers with the SCENARIO_EMPTY and SCENARIO_UNAVAILABLE codes, so that callers can tell an empty scenario from an unavailable one.

GetScenarioFaceCheck rejects its deferrable in three places. It uses SCENARIO_EMPTY when the parsed Res has no steps. It uses SCENARIO_UNAVAILABLE for a non-success response, and SCENARIO_UNAVAILABLE again in the catch block that gets network and JSON parse failures. All three pass the value through an errorCode named argument. Other face check code already reads e.error.code, for example in GlassesChecker. So the property is most likely called code, and the errorCode parameter probably no longer exists after the AsyncError rework. I only rename the argument to code and leave the string values and branches as they are.

The same rename is needed in FaceBrightness and SendPhotoAction. In SendPhotoAction, debugInfo also goes away, so the raw body is only logged. A test should check that an empty steps list rejects with code SCENARIO_EMPTY. It should also check that a failed response and a thrown exception both reject with SCENARIO_UNAVAILABLE.